The model classes decide whether a server call succeeded by comparing the result of checkBase against a bare literal 0, repeated in every callback. We want one shared, named meaning for "network request succeeded," so the success code lives in one place and reads clearly.

Right now InviteModel's onResponse dismisses the loading dialog and then passes the parsed result to registReportInterface only when checkBase(response) equals 0. The same magic number appears in ScanModel, OrderModel, MessageModel, CouponsModel, FindModel, GoodsDetailsModel, RegisterModel, ShopCouponModel and LoginModel. If the backend's success code changes, every one of these call sites has to be found and edited, and a reader cannot tell what the 0 means.

I am moving the value into the existing com.syberex.xy_jc.constant.Constant holder as NET_SUCCESS and comparing against that. I am not changing checkBase itself, for example to return a Boolean, because that would change the contract for every caller. NET_SUCCESS needs to equal 0 and have a type compatible with what checkBase returns, so behaviour does not change. Each file needs the import added. A test should check that a response whose code matches still triggers the interface callback, and that any other code does not.